The paint calculator's shared number helper, and its methods for parsing user-typed amounts, formatting results, rounding and colour distance, have names that say nothing about what they do. Anyone reading the calculator code must open the helper to understand each call. Descriptive names are wanted, with no change in behaviour.

Today `CalculatorViewHolder.isPositiveValue` trims the text and passes it to `j6.p`, then treats anything above 0 as positive. Other callers use `j6.x` to format a result before swapping '.' for the market separator. The helper's own comments already describe the behaviour. `p` accepts ',' or '.' as the decimal separator and gives 0 for null or non-numeric text. `x` formats with "0.##" in US symbols. `u` rounds halves up. `m` computes ΔE*ab. Only the names are opaque. I will rename the class to `NumberUtils` and the methods to `parseNumber`, `formatNumber`, `round` and `deltaE`. I prefer this to a delegating wrapper, which would leave two names for the same code. The class stays in its current package so that only the imports and call sites change. Why it lives there is unclear.

Every reference has to follow the rename. That includes this view holder, the area and dimension observers, `PaintCalculatorFragment`, the Kotlin `ActionConsumer2` and its comment, and probably further callers of `round` and `deltaE` that still need a look. Since behaviour must stay identical, tests should pin down a few cases. "12,5" and "12.5" should both parse to 12.5. Null and text that is not a number should give 0. Formatting should give 10.0 as "10", 12.5 as "12.5" and 2.3333 as "2.33". `isPositiveValue` should reject "0" and empty input.